The settings screen and the code it relies on call helpers whose names say nothing: a_2, as, at, p, App.a() and App.h(). Reading the logout handler or the version label means opening each helper to find out what it does, and the same unclear names appear in other screens and base classes. The wanted outcome is that these helpers and their methods carry names that describe their purpose, consistently wherever they are used. The settings screen must behave exactly as it does now. This matters because unclear names make changes slow and easy to get wrong.

The settings activity does several small jobs through helpers with one- or two-letter names. The debug entry is a five-click handler built as `new as(5, 1000L)` whose toDo opens ShareSetConfigActivity. The update button gets the context from App.a() to clear the "ignore" entry in the umeng_update preferences. The version label is built from at.a(). Logout clears preference 15, then calls App.h(), p.a("object.dat") and a_2.a().b() before opening LoginActivity. None of these names tells a reader that the logout path clears the user, deletes a cached file and finishes every open activity.

The fix is to rename, not to restructure. The handler becomes MultiClick and keeps the arguments 5 and 1000L. App.a() as a context getter becomes App.getContext(). The version lookup becomes VersionUtil.getVersionName(), which reads the manifest's versionName and returns "" when the package can't be found. The file delete becomes CacheUtil.delete, which wraps deleteFile. The activity registry becomes ActivityStack.get().finishAll(), which iterates over a copy of the list so finishing activities can't disturb the loop. I am leaving App.a(int) for string lookup alone here. It is a separate overload, and renaming it would spread this change much further. I am also not inlining the helpers into the activity, because other screens share them.

The same classes are used elsewhere, and every caller has to move together or the build breaks. MyActivity registers with the activity stack in onCreate and removes itself in onDestroy. ExitDialog finishes all activities and uses the screen width and the context getter. Preference uses the context getter too. The tint manager, the uiInfo fields, the image loader, the density helper and the main-thread runner probably need the same treatment, and I still need to find any remaining callers of the old names.

Tests should pin down behaviour rather than names. The version label still shows the manifest's version name. Logout still removes object.dat, finishes every registered activity and lands on the login screen. Five quick taps still open the debug config screen. The update check still drops the stored "ignore" entry before it prompts.